The CPM send-status helpers in MymSharedPrefUtils are hard to read. The preferences file is opened with a bare 0 for its mode, and the CPM methods take a parameter named cpmColim, which is unclear. The code should say what it means, without changing behaviour, so future maintainers can follow it without guessing.

Right now `settings` comes from `context?.getSharedPreferences("setting", 0)`. The doc comment above it has to explain that mode 0 is private to this app. Using `Context.MODE_PRIVATE` says the same thing directly, and its value is 0, so the stored file and what it can access stay exactly the same. The comment can stay as it is. The null-context path also stays the same: with no context, `settings` is null, getters return their defaults and setters do nothing.

The parameter name `cpmColim` in `isSendCpmValue` and `setSendCpmValue` is unclear. It is the CPM level whose "already sent" flag is stored under the key built by `getCpmKey`, so `cpmThreshold` describes it better. This is only a rename inside the methods, so the keys built and the values stored are unchanged and positional callers need no edits. Callers that pass it as a named argument would break, so that still needs a check. Existing tests of the send-status round trip should keep passing unchanged.